The collection details screen breaks when the activity is recreated, for example after rotation or when the system kills and restores the process. The details fragment's content container is built in code and gets a fresh id on every creation. The restored fragment then looks for a container that no longer exists, so the screen either crashes or shows up empty. The screen should come back after recreation with the same details fragment visible, just as it was before.

In onCreate I build the layout by hand: a root FrameLayout, then a container FrameLayout whose id comes from View.generateViewId(), then the header and toolbar views. The fragment is looked up by FRAGMENT_TAG through supportFragmentManager. When the activity is recreated, the FragmentManager restores the fragment and tries to attach it to the container id it saved. The new container has a newly generated id, so the lookup fails. That is probably the "No view found for id" crash or a blank screen.

The fix is to keep the container id stable across recreation. I hold the id in a containerId field, write it in onSaveInstanceState under a private key, and in onCreate reuse the saved value when it is present and not View.NO_ID. Otherwise I fall back to generateViewId(). A fixed id declared as a resource would also work, but that means a resource change. Carrying the value through the saved-state Bundle keeps everything in this activity. One edge case: after process death the id generator probably starts counting again, so a later generateViewId() call could hand out the restored number. This activity only generates the one id here, so that seems unlikely to matter. The path where savedInstanceState is null behaves as it does today.

The code that adds the fragment still needs a look. It should only add the fragment on a fresh start, or recreation will stack a second copy on top of the restored one. A test should recreate the activity, including the "don't keep activities" setting, and check three things: no crash, exactly one CollectionDetailsFragment, and that fragment sitting inside the container. The toolbar alpha listener should still be attached after restore.